The composable lambdas, like ListContentLambda, and the callbacks passed between screens use their own two-argument function interface, `p_2` with method `e`. Kotlin code cannot pass an ordinary lambda where one is expected, and each side needs adapters. They should all use the standard Kotlin two-argument function type so Kotlin and Java callers can share them directly, with behaviour unchanged.

ListContentLambda holds the arguments of one o1.t_2.b call and implements the `p_2` interface. Its `e(arg1, arg2)` casts the first argument to `t_2` and requires the second to be an Integer, whose value it ignores. Its `content` field and constructor parameter are also typed `p_2`. Because `p_2` is a separate interface, a Kotlin lambda or a `Function2` cannot be stored here without wrapping. So I am switching the class to implement `Function2<Object, Object, Object>`, renaming `e` to `invoke`, and retyping `content` as `Function2`. I could keep `p_2` and add a bridge, but that keeps two function shapes alive for no gain. The body stays as it is, including the cast that throws when the second argument is not an Integer.

This only holds if every implementer and caller moves together. That includes ContentLambda, ComposableAction, GroupInvoker, FloatChangeHandler, ComposableLambda, ContentTransformSelector with its map-lookup cast, and the Kotlin `s_2`. Any remaining call to `.e(...)` on these objects has to become `invoke`, and I still need to check the rest of the project for that. A test should check that `invoke` forwards the captured arguments unchanged and still throws on a non-Integer second argument.